Across the app, views obtained with findViewById are still cast explicitly to their widget type, for example the bubble layout and the message and time text views in ChatRoomAdapter's getView. Those casts are redundant, and the IDE flags them. The code should read without them, and behavior must not change.

In ChatRoomAdapter's getView, the row view is inflated from R.layout.chat_thread. The code then fetches layout_bubbble and casts it to LinearLayout, and fetches textViewMessage and textViewTime and casts them to TextView. Other screens follow the same pattern, including the terms activity, the login and dashboard fragments and the dashboard activity. This probably dates from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

The simplest fix is to drop each cast and let inference pick the declared type, and I don't need to change types or restructure anything. At runtime the only difference is where a mismatched id fails: the ClassCastException now comes from the cast the compiler inserts at assignment rather than from an explicit cast. Before doing this I need to confirm the project compiles against an SDK where findViewById is generic. I also need to leave alone any call whose result is assigned to a plain View or passed where inference can't pick a type. No new tests are needed. Existing UI behavior, such as chat bubble alignment, should stay identical.